The team screens (the base team presenter, the team options presenter, and the team settings, pre-season and foreign team fragments) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. It does not match the usual way a fragment gets its activity. These calls should use the fragment's standard host activity, so that dialogs, API handlers, window settings and menu invalidation all go through the normal path, and the code is consistent and easy to follow.

BaseTeamPresenter takes its Fragment in the constructor and stores mFragment.getLifecycleActivity() in mActivity. It uses the same call when it builds the autofill BasicApiResponseHandler, and again after a team update to call supportInvalidateOptionsMenu, guarded by a null check because the fragment may already be detached. The related fragments and TeamOptionsPresenter use getLifecycleActivity() in the same way: for window soft-input modes, AlertDialog builders, finish(), casts to TeamActivity or ForeignTeamActivity, and API handlers. The name is unclear to me. It is not the fragment's standard accessor, so it probably does not return the FragmentActivity that supportInvalidateOptionsMenu and the casts expect. The fix is to use getActivity() at every call site.

I will swap the calls one for one and not add a cached-activity helper or some other wrapper. getActivity() already returns null once the fragment is detached, so the existing null guards in the team-update path, onValidationSucceeded and showConfirmDialog still do their job without change. Calls with no guard, such as the casts in switchTab, setTitles and onPause/onResume, keep their current assumptions about the host; I leave them as they are. Because other files change along with these, I need to search the whole project for any leftover getLifecycleActivity() calls. A test should check three things: the presenter holds the host activity after construction, the menu is invalidated after a team update while the fragment is attached, and nothing is invalidated once the fragment is detached.